The coupon course list fragment (优惠好课) calls RxJava through short, opaque names such as `rx.d_2`, `rx.b.b`, `rx.b.a_2` and `rx.f.a_2`, and operators named only `a`, `b` or `e`. Nobody can tell from a call site what it does, so the login/logout reload, the resume refresh and the recommend-items request are hard to review or change. I want this fragment, and the sibling list fragments, to use RxJava 1's ordinary public API so it reads like normal Rx code. Behaviour must stay exactly the same.

Right now the fragment builds three kinds of chains. In `initData` it subscribes to `LoginEvent` and `LogoutEvent` from `RxBus`, each bound to the lifecycle, and calls `refresh()`. In `onResume` it schedules `refresh()` through `d_2.b(0L, TimeUnit.MILLISECONDS)` bound to the lifecycle. That is a zero-delay timer, so the refresh is dropped if the lifecycle ends before it fires. The request chain calls `getRecommendItems(null, userCouponId, 1, 20)` and then stacks `b`, `b`, `a`, `a`, `e` and `a` with different argument types. Every call compiles, but the single-letter names hide what each step does.

The names are overloaded by argument type. That means I can't rename them mechanically and have to map each call from its position and its parameter. `d_2` with `b(long, TimeUnit)` is `Observable.timer`. `rx.b.b<T>` with `call(T)` is `Action1`, and `rx.b.a_2` with its no-arg `a()` is `Action0`, whose method is `call()`. On the request chain, `b(rx.f.a_2.c())` sits right after the service call, so it is `subscribeOn(Schedulers.io())`. I want to be careful here because another fragment uses `a(rx.f.a_2.c())` mid-chain, and that one is `observeOn`, so the letter alone decides nothing.

The rest of the request chain maps by the same reasoning. The `b` that takes an `Action1<List<RecommendItem>>` and toggles load-more mode is `doOnNext`. The `a` with an `Action0` that sets `refreshSucceeded = true` and `setRequestSuccess(true)` is `doOnCompleted`. The `a` with an `Action1<Throwable>` that sets both to false is `doOnError`. The `e` with an `Action0` that calls `stopLoading()` is `doAfterTerminate`. The last `a` with an `Action1` is `subscribe`, and the event-bus `a(action, IgnoreThrowableAction)` calls become the two-argument `subscribe`.

I considered mapping `e` to `doOnTerminate`, but that runs before the terminal event reaches the subscriber. `doAfterTerminate` keeps `stopLoading()` after everything else, which is the existing order. Order also matters for `refreshSucceeded`. It has to stay false on error so that the next resume retries, and the comments already promise that.

`refreshAdapter` calls `updateItems()` on `CouponCourseAdapter`. The adapter is being cleaned up alongside, and its method is probably now `refresh()`, so I'll call that. I still need to check the adapter to confirm the new name and that it does the same thing. The `recyclerView != null && null != adapter` guard stays as it is. `PurchasedLessonFragment`, `CouponListFragment` and `ChildCategoryDetailListFragment` need the same translation, including `g`/`a` becoming `Func1`/`call` on `filter`. I'll also look for other callers of the old names.

Compiling is the main check, since a wrong mapping would usually fail on types. The `subscribeOn`/`observeOn` and `doOnTerminate`/`doAfterTerminate` mix-ups would still compile, though, so tests should pin down behaviour. A login or logout event should trigger exactly one refresh. A resume should schedule a refresh only while `refreshSucceeded` is false. A successful empty or non-empty reply should set success, leave the right list mode and call `stopLoading`. An error should leave `refreshSucceeded` false and still stop loading. A reply that arrives after `releaseResources` should be ignored.